The preferences wrapper still calls the old helper classes for app state, Base64 and encryption. The rest of the project is moving to a renamed set of shared helpers, so these calls fall out of line with the code around them and break once the old classes go. The wrapper should use the current helpers and behave exactly as before. Stored secret strings must still read back, and the init-failure rule must not change: kill the process only when the app is not visible, otherwise stay alive as a no-op.

Today the wrapper touches three helpers. In the init catch block, RecommendState decides whether a failed SharedPreferences load kills the process. The process is killed only when isVisible() is false; otherwise the wrapper stays as a no-op. The secret-string path uses SecurityEncrypt to generate a random IV and to encrypt and decrypt, and Base64Util to encode and decode the stored "encryptStr|iv" string. Other parts of the project, such as the recommend manager fragment, are already switching to AppState and a new set of utility names. So I am moving this file onto AppState, SecurityEncryptor and Base64Utils, and keeping everything else as it is.

I am only changing names here, not reworking the logic. The comment over the kill check names the state class, so I update it so it does not point at a class that is going away. The condition itself stays identical. The part I need to be careful about is the stored data. Values written before this change are Base64 of "encryptStr|iv", split on the pipe, and the IV is fed back to decrypt. So SecurityEncryptor and Base64Utils have to produce and accept exactly the same format as the classes they replace. I still need to confirm they are behaviour-compatible renames rather than new implementations. If they are not, existing secrets would decrypt to empty, and the getter then deletes that key.

I also need to look for any remaining callers of RecommendState, SecurityEncrypt and Base64Util elsewhere before those classes can be dropped. A test should pin down three things. First, a putSecretString followed by a read returns the original value. Second, a value written in the old format still decodes. Third, an entry whose Base64 has no pipe, giving one part or fewer after the split, returns the default value.